The screen-content renderer is written against StudyViewModel, but the app's screens now run on BookViewModel. Because of that, the study, listening, orders, feedback, account-closure and quiz sections cannot be driven by the view model the app actually holds, and the neighbouring top bar and listen action are being moved over too. The renderer should take BookViewModel and read each value from the state that BookViewModel exposes for it, while every section keeps showing exactly what it shows now: the same texts, fallbacks, caps and conditions.

Right now ScreenContentRenderer keeps a StudyViewModel in its public viewModel field, and each variant copies that field into a local before reading from it. The reads use StudyViewModel's own accessors: getDeletionStatus for the closure-progress header and the retry button, getStudyStats for the day history, getFeedbackText for the input placeholder, the orders state for the order list, getSessionSummary for the session-complete header, listenSettings, getCurrentWord, listenLoaded and isPlaying for the listening screen, and getCurrentRoute for deciding whether the error banner gets a dismiss button. The view model used everywhere else is now BookViewModel, and MainScreens and ListenCommandAction are moving to it at the same time. This class has to follow, or it can no longer be constructed with the instance those callers pass.

The field type, the constructor parameter and every local copy change to BookViewModel. After that, each read has to point at BookViewModel's matching member. The closure status becomes closureStatus.getValue(), a state holder that BookViewModel now declares, starting as an empty JSONObject. The day history comes from getDashboard(), the session total from getStudyQueue(), the orders from paymentItems, the feedback text from feedbackText.getValue(), the listening preferences from listenState, the word from currentWord(), the route from currentScreen() (the same call MainScreens now uses), and the playing flag from isListening(). feedbackList is already read as a state field, and BookViewModel now declares it.

I am renaming the reads one by one rather than adding a StudyViewModel-shaped adapter or forwarding getters on BookViewModel. An adapter would add a second name for each value and hide which state a composable actually reads. The renderer's behaviour depends on the exact JSON each read returns, so mapping straight onto the real members keeps that visible. The remembered-slot logic, which keys on composer.changedInstance(viewModel), still works because it compares by instance and does not care about the type.

The edge cases come through unchanged as long as the new sources return the same shape. A missing or empty closure status still defaults to "", so the in-progress header shows. Because closureStatus starts empty, that is also what appears before any load. The day list is still capped by takeFirst(10, …), and the empty check still runs against the same days list. An empty paymentItems list still shows the no-orders placeholder. A total of 0 from getStudyQueue still picks the first header. The accent still defaults to "us" when listenState has no accent. One mapping needs a closer look: the word headline's fallback is now gated on showResult, where the nearby comment talks about listenLoaded. I need to confirm that showResult really carries the "listening data has loaded" meaning. If it does not, the fallback text will appear at the wrong time. The comment should be brought in line with whatever is correct.

Other code also needs checking. The builders that create action objects inside these variants probably still expect StudyViewModel and must accept BookViewModel. Variant 4 builds a second renderer with variant 20, which gets the new type automatically. Any other place that constructs ScreenContentRenderer has to pass a BookViewModel.

Tests should fix the visible behaviour for each renamed read. The closure header should be checked for the COMPLETED, FAILED and empty-status cases, with the retry button present only for FAILED. The history should show at most 10 days and the placeholder when there are none. The orders placeholder should appear for an empty list. The session header should be checked with a total of 0 and with a non-zero total. The phonetic row should be checked for hidden content, a blank word id, and the "uk" and default accents. The error banner should offer no dismiss button on the login, register, forgot and reset screens.